The user cache reads like a puzzle: every storage call is a one-letter method (a, b, c, d, f), so nobody can tell at a glance whether a line filters, sorts, builds a query, reads a property or deletes rows. The helper that fills a missing imId is also named copyFields, though it never overwrites an existing value. I want the cache rewritten against the store's readable query and box API, with behaviour unchanged, so it can be reviewed and maintained safely.

Today UserCache gets its box through bs.d(...), looks up an imId with a chain of qb.a(...).a().a(...).a(), loads users by ids with box.a(ids), and trims itself with qb.b(accessTime).a().a(offset, limit) followed by qb.c(accessTime, time).a().f(). It is unclear what these letters mean, and the same letter does different jobs depending on position, which makes the trimming path especially hard to check. Reading it against the surrounding usage, the chain is: sort descending by accessTime, build, fetch one row at offset count/2, then delete everything with accessTime less than that row's time.

I am mapping each call to its descriptive counterpart: boxFor, equal/build/property/findString, get(ids), orderDesc/build/find(offset, limit), and less/build/remove. This is a straight rename, not a rewrite. A wrapper layer would hide the letters without removing the confusion underneath. The copyFields override becomes merge. That only compiles if EntityCache renames the hook too, and RelationUserCache and MessageCache move with it, including MessageCache's super call. The other caches' single-letter calls need the same treatment, so the base class and every subclass agree on one vocabulary.

Edge cases stay as they are. A null BoxStore still returns a null box. A null query builder still returns early. A null or empty result from find still leaves first as null, so nothing is deleted. Tests should pin down that getImId returns the stored string for a matching entityId, that merge fills a missing imId but never overwrites an existing one, and that trimming keeps the newer half by accessTime and drops strictly older entries.